The Robolectric shop tests each simulate a finger swipe their own way. ActivityProdTest has a drag from one absolute y to another. HomeShop, OrdersBase and ProfileTest have their own variants, and these differ in step count, timing, start point and even which sign means "up". Some lift the finger right after moving, so a fling can happen depending on velocity. This makes the gesture tests hard to read and hard to trust. The product detail test should swipe the same way every other test does: one relative, fling-free drag. It should still check that pulling up reveals the detail images and pulling down returns.

In this class, the private drag(View, from, to) presses at x=100 and an absolute y. It moves in five steps of 20 ms and lifts at 120 ms, then idles the main looper for a second. The other copies differ. HomeShop's version starts in the middle of the view and takes ten steps, but it also lifts at 120 ms. ProfileTest's version rests for a second before lifting, yet it treats a positive dy as upward. A quick lift like this leaves the velocity tracker with a real speed, so the panel's response may be a fling rather than a plain drag. That ties the outcome to timing details.

I'm moving a single protected drag(View, dy) into ShopTest. It presses in the view's centre and moves dy pixels in ten steps, with positive dy meaning down. It then rests at the end point until about a second in before lifting, so nothing flings. ActivityProdTest already extends LineShop, so it can call drag(main, -500) to pull the first panel up. Then it calls drag(scroll2, 500) to pull the second panel back down. Both distances equal the old 600-to-100 span.

The shared helper doesn't idle the looper, so I keep the one-second idleFor in the test after each call. That gives the switch animation time to finish. Centring the press instead of x=100 should not matter for a vertical pull, though it's worth confirming in the views' layout. This also drops the SystemClock and MotionEvent imports here. The callers elsewhere need updating too: OrderTest's pullUp becomes drag with -400, and ProfileTest's wheel drag flips sign to -2·item. The test should still assert that view2 is visible and view1 invisible after the pull up. It should also check that the WebView HTML includes every detail image src, and that the visibilities swap back after the pull down.